The permission poll in ManagePermissionsFragment has to start the existing "repeat an action with a delay while a condition holds" coroutine from code that cannot write a suspend lambda. It needs a ready-made launch block that runs that poll in the launched scope, with the usual stop rules.

Today delayConditionCoroutine is a suspend inline extension on CoroutineScope. It delegates to repeatWhileWithDelay, which repeats the action while the condition holds and the scope is still active. The condition is read again before the first wait, so if it turns false in between, the action never runs. The fragment's caller cannot call an inline suspend extension or write a suspend lambda, so it has nothing to pass to launch. I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit. Its invoke just calls scope.delayConditionCoroutine with the stored condition, delay and action. The sibling blocks cast an inner lambda to Function2 by hand. Here I let the compiler produce the continuation-taking invoke from the suspend supertype, which is simpler. The constructor also takes a completion Continuation that goes unused, so the call shape matches the other launch blocks.

The call site in ManagePermissionsFragment still needs a look so that it builds this block and hands it to launch. A test should pin down several things. The action repeats at the given delay while the condition is true. A condition that flips to false before the first wait means no action runs. Cancelling the launched job ends the loop.